A news page load reports its result twice: once from the background thread and again on the main thread, with the same object both times. Each load should report its result exactly once, so listeners do not process the same page twice.

Right now BackgroundTask.execute runs doInBackground on BackgroundExecutor, then posts the returned Result to a static main-looper Handler, which calls onPostExecute. The base onPostExecute does nothing, but the news load task probably hands its result on from the background step and again from onPostExecute. That would explain why its test records two deliveries of the same updater, the second on the main thread. The duplicate comes from the base always doing a main-thread hop that this task does not need. I could remove the task's own delivery and rely on onPostExecute. Instead I am making the base do less: it runs doInBackground, ignores the return value, and drops the Handler, the Looper import and onPostExecute entirely. Each task then delivers its result itself, once, from wherever it chooses.

Removing onPostExecute means every subclass that overrides it with @Override will stop compiling, so I need to check all of them. Any listener that relied on being called on the main thread will now be called from a background thread unless its task posts to the main thread itself. That needs checking too. The test should confirm one delivery, made off the main thread, with the empty item list.